The single-journey result type is still called Connection3, a name that says nothing about what it holds and reads like a leftover version suffix. It should be called Itinerary throughout the connection request callbacks, so the request and notification APIs read clearly to anyone implementing them.

GroupRequestCallback overrides onConnectionUpdated(Connection3, ConnectionSet) from ConnectionRequestCallback. It looks up the GroupRequestService by requestId in owner.requestsById and, per its comment, decides from the request's effective type whether a single refresh ends that request's part. The type name Connection3 is unclear and gives no hint that it is one journey inside a ConnectionSet. That is the reason for renaming it to Itinerary rather than adding an alias or wrapper, which would leave two names for the same thing.

Because this class overrides a base-class method, its signature has to change together with ConnectionRequestCallback. The base class's reflective Callbacks.dispatch passes parameter types explicitly (Connection3.class in its class array), so those must become Itinerary.class as well. Otherwise the dispatch probably no longer finds the renamed overrides at runtime. ActionHandler, ConnectionListener, ConnectionCallback, ConnectionLoader, ForwardListener, GroupActionHandler and ConnectionRequesterCallback all need the same rename, and any remaining callers need a look. Here only the import and the parameter type change; the logic stays as it is. A test should check that a group request still receives the refresh through the base dispatch and ends its part according to the effective type.